In the class w_2, AnalyticsTracker is imported under the alias j1_2. That opaque name hides what onDenied actually calls when it reports event 1803. Other files reuse j1_2 as an alias for unrelated types, so the same name means different things in different places. The import should use the real name so the analytics call reads clearly.

Right now w_2 imports analytics.AnalyticsTracker aliased as j1_2. In onDenied, after setting skipNextResume on the credential manager holder and invoking the d callback, it calls j1_2.dispatchEvent(j1_2.eventCode(1803)). The alias is the whole problem. Elsewhere j1_2 stands for androidx's ViewModelProvider.OnRequeryFactory, so anyone moving between files reads the same short name as two different types. I'm dropping the alias and referring to AnalyticsTracker directly. The other files get the same treatment, for example the OnRequeryFactory check in TaskHelper.

This is a rename only. The event code, the call order and the callback invocation stay the same. I still need to check that nothing else in w_2 is declared or imported as AnalyticsTracker, and that no other reference to j1_2 remains in this file, because either would break compilation. A compile plus the existing behaviour around onDenied should be enough to confirm it. If a test exists, it should still see event 1803 dispatched when permissions are denied.